The overlay scene that holds the five-slot menu panel and the hidden 24-tile tier grid is hard to read and maintain. Its stored positions, its image scaling modes and its tween easing curves are all written with short, unclear type and field names (two-letter fields, lettered constants) rather than the libGDX math and utility types they represent. We want this scene to use the named libGDX vector, scaling and interpolation types directly, in line with the other game scenes being cleaned up alongside it, so that layout and animation code reads clearly. Behaviour must stay exactly the same.

Right now the scene keeps three public positions, titlePos, introPos and outroPos, as l1.m_2 objects and reads their coordinates through the fields o and p. The tier buttons have their scaling set to u1.d0_2.b, both by direct assignment followed by scalingChanged = true and through setScaling. The playOutro tween chain eases its two scale steps with l1.f_2.f and l1.f_2.g_3. None of these names says what it is, so anyone reading the panel placement or the reveal animation has to look elsewhere to work out that these are a 2D point, a fill scaling mode, and a pair of easing curves.

The related classes being cleaned up at the same time already point at the mapping I rely on. The score popup code uses MathUtils.clamp for what was l1.g.a, and the cell and tips screens use Vector2 with x and y, Scaling.fill and Interpolation.pow2In, pow2Out and sine. So here l1.m_2 becomes Vector2, with o as x and p as y. u1.d0_2.b becomes Scaling.fill. l1.f_2.f becomes Interpolation.pow2In and l1.f_2.g_3 becomes Interpolation.pow2Out. I add the three imports: Interpolation, Vector2 and Scaling. The important part is that the semantics do not move. The constructor arithmetic stays the same, including slotWidth, fourthMargin and the centring formula for outroPos. Only the type that stores the results changes, and panel.d0 and the move actions now read x and y.

I could keep the old types and just wrap them in helper accessors with readable names, but that would add a layer instead of removing one. It would also leave this scene out of step with the classes that now share Vector2 and Scaling directly. I could also introduce local constants such as an "ease in" alias, but the library names already say exactly that, so that adds nothing. The direct replacement is the smallest change that reads well.

The edge cases are mostly about getting the mapping right. The fields o and p must map to x and y in that order and not the other way round. If they were swapped, the panel would jump to a mirrored spot during the intro and the move back, and nothing would fail to compile. The two interpolations in the outro chain must not be swapped either. The first shrink step is pow2In, and the grow step after the texture swap is pow2Out. Swapping them would change the feel of the reveal without any error. I leave the u1.j_2 action helpers and the other unclear members (q1.e_2, d0, I, j0) as they are, since that is outside this cleanup.

titlePos, introPos and outroPos are public final fields, so changing their declared type affects any code outside this class that reads them. GameScene2 or other callers that access them with o and p will need the same switch to x and y, and I still need to check who uses them. The other edited files, such as ScoreDisplay and GameCell, already follow this pattern, so the project should compile consistently once every caller is updated.

There is little logic to test, but a check should pin down that, for a known screen size and known label widths, titlePos, introPos and outroPos come out with the expected coordinates. It should also confirm that the panel is placed at titlePos after construction. A second check can confirm that, after playOutro, the tier buttons carry the fill scaling mode. Beyond that, the main safeguard is comparing the intro and outro animation by eye before and after the change.